The app's JSON and intent-extra helpers are scattered and inconsistently named: some callers parse error bodies one way, others another, and picked-image lists come from two different helper classes. I want one null-safe helper with consistent names used everywhere, so reading responses behaves the same across screens.

Here the test result presenter reads the "test_items" and "images" arrays from the response through JsonUtils.getJSONArray. Each read sits in its own try so that a bad section does not spoil the other. A null result leaves that section as an empty list. The consolidated helper has the same null-returning behaviour under a camel-cased name. It uses optJSONArray, so a null response object or a missing key gives null. Because of that, the existing null checks and fallbacks stay correct, and the only change needed here is the method name. The comment that names getJSONArray will probably need updating too.

One edge case is a key whose value is present but is not an array. optJSONArray then returns null, so the section stays empty instead of raising an error. I probably still need to confirm what the old helper did in that case.

This rename is one of several. The same change reaches the other callers: the error-body parsers (toJsonObject, toObject) in the booking, appointment, promotion and base presenters, and the image-list readers (getList, and IntentExtras.getList) in the fragments and the QR activity. All of them have to move to the unified helper so that the old names can go.

A test should pin down three cases:
- A response without "test_items" still yields parsed images.
- A null response gives two empty lists.
- A non-array value under either key is treated as absent.